The settings rows (the single-choice option, the default-tone choice and the on/off switch) live in an older shared components holder under names that don't say what they are. They should be gathered in one place with clearer names. Every caller, including the path that redraws a row after its state changes, must reach the same row code.

KindedOptionContent is the restart block stored on a row's recompose scope. It switches on `kind`. Kind 0 calls `SettingsComponents.selectableOption`, kind 1 calls `radioOption`, and the default calls `switchOption`, each with the stored label, enabled flag and callback. When the rows move into the new settings-option holder, its tone, radio and toggle functions register this block with kinds 0, 1 and 2. If the block still pointed at the old holder, a recomposition would re-enter different code from the function that registered it, or code that no longer exists. So I keep the kind numbers and retarget each branch.

The mapping is kind 0 to the tone option, 1 to the radio option, and the default to the toggle, which takes `c7.l_2` instead of `c7.a_2`. ThemeSettingsContent's radio calls also have to move. Other callers of the old holder still need a look. A test should invalidate each row's scope and check that it redraws through the same function with the same arguments.